The component that injects LineOrderActivity is broken. It uses DoubleCheck and Preconditions without importing them, so it does not compile. It also hands the activity a presenter, ContractDetailPresenter3, whose unclear name does not match the line-order screen. The component should build cleanly and give the activity the presenter intended for this order screen. Its doc comment should name that presenter so future readers aren't misled.

Right now initialize wraps three factories in DoubleCheck.provider. Preconditions is probably used in the builder's setter. Neither class is imported, so the file cannot compile. The presenter provider is typed as ContractDetailPresenter3 and built by ContractDetailPresenterFactory2 from the SingleOrderContract presenter and view providers. That name is unclear and does not fit an order-drawing screen. I'll add the two dagger.internal imports. I'll switch the field type and factory to DrawOrderPresenter and DrawOrderPresenterFactory, and update the class comment to match. The simpler route would be to keep the old presenter and only fix the imports, but then the screen stays wired to a presenter whose name says nothing about it. NewsDetailActivityComponent needs the same two fixes.

The ordering constraint in initialize does not change. The presenter provider must still be assigned after dependencyProvider and viewProvider, or the factory receives nulls. I still need to confirm that DrawOrderPresenterFactory.create accepts those two provider types. A test should build the component through Builder and inject a LineOrderActivity. It should assert that the injected presenter is a DrawOrderPresenter, and that repeated injections return the same instance because of DoubleCheck.